The sign-in and sign-up job-details screens each hard-code the same 3.3-second pause before sending their request, so the overlay shows for at least that long. One is a bare literal, the other a local called "dummyDelay". Both should read one shared, named value so they stay in step and the purpose is clear.

SignInViewModel calls delay(3300) right after posting isLoading true, and the comment above it says this is a fixed 3.3 s pause so the loading overlay shows before the request starts. SignUpJobDetailsViewModel does the same thing with a local val dummyDelay: Long = 3300L. The two numbers agree, but nothing ties one to the other. Nothing says what the pause is tied to, and the name "dummyDelay" makes it look like leftover debugging code rather than a deliberate wait for the animation.

I'm moving the value into a constants object under com.zentebex.common.constants and naming it after the helicopter animation it waits for. Both view models will call delay with that constant. I'm not making it a per-class companion constant, because that would just copy the duplication. The constant has to be a Long of 3300 so both screens behave exactly as they do now. The 3.3 s comment in SignInViewModel still fits. A test with a test dispatcher could check that signIn isn't called before the virtual clock reaches the constant's value.